The aspect ratio dropdown menu builds its rows through helper calls whose names say nothing about what they do. The row layout policy, the composed click/selection modifier on each ratio option, and the modifier materialization before node creation all go through these opaque names. Anyone changing the menu has to guess what each call means. I want these spots to call the named Compose foundation and UI entry points for rows and modifiers so the code reads as ordinary Compose. Nothing visible should change: option rows, the anamorphic toggle, the stretch row and the rotary row must lay out and respond exactly as they do now.

The menu content composes several rows by hand. Each ratio option gets a modifier from q1.a_2.a(rowSize, new c3_2(selected, role, onSelect, 3)), which is then padded by dp8. A measure policy comes from x0_2.a(Arrangement.INSTANCE.getStart(), vertical, composer, 48). The modifier is materialized with q1.a_2.c(composer, rowModifier) before the node is created and filled in. The anamorphic row, the stretch factor row and the rotary row follow the same shape. They use x0_2.a with spaceBetween and the flag 54, and each materializes its modifier through q1.a_2.c. The stretch row is composed only inside the if (anamorphic) branch.

The trouble is readability, not behaviour. x0_2.a is plainly the row measure policy factory: it takes a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. q1.a_2.c is the step that turns a modifier into its materialized form against the composer. q1.a_2.a wraps a base modifier with a factory, which is what a composed modifier does. I plan to call RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier directly. For each ratio option I will use ComposedModifierKt.composed, so the intent is visible where the rows are built.

For the composed modifier I will pass InspectableValueKt.getNoInspectorInfo() explicitly as the inspector argument. The existing two-argument call probably fills that parameter with the no-op inspector anyway. Writing it out keeps the meaning the same and matches the three-argument form. I considered leaving the helpers in place and adding comments. But the names would still mislead anyone searching for how rows are built, and the library functions already exist under clear names. I am also not wrapping anything in new local helpers; a second layer of indirection would only bring back the problem.

The arguments have to stay exactly as they are: the same arrangement object, the same vertical alignment, and the same 48 or 54 flags to each policy call. The same modifier instance must go into each materialize call. The composite key hash, locals lookup and node factory h_2.b are untouched, as is the creation sequence of composer.Y() and composer.k(constructor) when composer.S is set. Other unclear names in this method stay as they are for now, such as the b_2 and c_2 padding and size helpers, g_2, i2_2.b and c3_2. After the swap I need to drop the x0_2 import, add imports for the three new classes, and check that nothing else in the file still refers to x0_2.

The same row, column and box patterns appear in other composables: the edit overlay, the camera screen utilities and the LUT picker sheet. Those use column and box policies and Box itself alongside rows. I will apply the matching replacements there so the codebase reads consistently, and each file needs its imports adjusted the same way. In the LUT sheet, the local variable holding the column policy is misleadingly called rowMeasurePolicy, which is worth keeping in mind while editing.

A test should pin down that nothing moved. Opening the menu should show every ratio option in a start-arranged row with the same padding. Tapping an option should fire its onSelect with the right selected state and role. The anamorphic and rotary rows should still spread their children with space between. The stretch row should appear only while anamorphic is on and vanish when it is turned off. A UI test or screenshot comparison of the open menu in both anamorphic states would cover this.